The assistant screen's view model, like several other view models, updates its LiveData fields through single-letter calls such as `m(...)` and `o(...)`. Nobody reading it can tell which writes are immediate and which are deferred to the main thread. That matters here: some fields are read right after they are written, and others are only observed. The calls should use the standard, self-describing LiveData operations, with every field keeping exactly the timing it has today. The selection rules for Amazon and Google assistants must not change.

Today `AssistantViewModel` writes `icon`, `assistantName`, `nameHint`, `saveEnabled`, `dialogRequest`, `finishRequest` and `nameText` through `m(...)`. It writes `selectedAssistant` through `o(...)`. The names give no hint of their meaning. The comment in the capabilities view model helps. It says the type flags written with `o` are set synchronously, so that `updateSaveState` reads the new values. So `o` is the immediate `setValue`, and `m` is the deferred `postValue`. I map each call one to one. I don't make every call `setValue` or every call `postValue`, because either choice would quietly change when observers and later reads see a value.

The timing matters most in `selectAmazonAssistant` and `selectGoogleAssistant`. There `selectedAssistant` has to hold the matching account as soon as the method returns. It may hold null when no account name contains "amazon" or "google" in any case. The other fields can arrive on the next main-loop pass. In `selectAssistant`, `assistantName` is posted twice: first with the raw value, then with the canonical string from the chosen branch. I keep that order, so the later post is the one that lands. The Google check stays an exact match against `R.string.google_home`. Anything else still falls through to Amazon.

The same mapping has to go through the other view models that use these calls: the virtual-device editor, the capabilities editor, the discovered-devices list with its `w` field type, and probably more. The opaque logger call becomes `Timber.d`. A test with an instant task executor should pin down several things. `selectedAssistant` must be set right after `selectAssistant` returns, for Google, for a non-Google value and for the null case. `assistantName` must end up as the canonical string. `clearName` must empty `nameText`.